On the Source Data page (step 6), unchecking the decay box disables the source decay and half-life fields and zeroes the decay used by runs. The two fields still show their old values, though. When the page is left, those values are read back, so a run that should have no source decay ends up with one. Unchecking should leave both fields reading zero, so leaving the page keeps decay off.

The page-by-page behaviour also needs tests. These should cover each step's calculation, swiping between pages, the Home button, and rotation, so that regressions like this one get caught.

Today the checkbox handler for the source decay box, in its unchecked branch, disables the sourcedecay and sourcehalf fields and sets SLAMBDA and halfval to 0. Its own comment admits that the fields keep their last text until the page is refilled. The trouble is what happens next. Leaving page 6, by Home or by a swipe, probably reads the page's fields back into the activity's values. That read would put the stale decay rate and half-life back into SLAMBDA and halfval, and the zeroing done a moment earlier would be undone. So unchecking the box does not reliably turn decay off for a run.

I could make the code that reads page 6 back skip the two fields while the box is unchecked. That puts knowledge of the checkbox into every path that leaves the page, and there are at least two of them, Home and swiping. The smaller fix is in the handler itself. When the box is unchecked, I also write the zeroed SLAMBDA and halfval into the two fields. Whatever reads the page back then sees 0, with no special case. The only cost is that re-checking the box shows 0 rather than the previous numbers, which is fine, because the user has to enter a half-life again anyway. I'll rewrite the comment to say the fields are cleared too.

The test needs to walk the real click sequence. I fill thickness, source width, concentration and a half-life of 2, then press calculate6 and expect "0.3465" for the decay. I uncheck the box and check that both fields are disabled. I check it again and see them re-enabled. I uncheck it once more and go Home. After that SLAMBDA and halfval must both be 0, while Z, main.SWIDTH and main.CO keep 10, 50 and 10. That final Home is the step the old code gets wrong.

Since I'm in MainTest anyway, I'll give every page a test, built on small helpers that type into a field, click a view, read a number back, and swipe on the current page. The swipe dispatches down and up events at y = -1, above the page's fields, so that the page itself handles them. Each step's calculation gets a check, and they tie together in places. Adsorption has to use the porosity entered on page one, so that test types it there first. The General page has to set main.XMAX, YMAX and tMIN when swiped away from, and the Field Data distances on page seven must come out as tenths of the area length. Field Data concentrations start at "-999.0" and must land in herp when leaving the page.

Navigation gets its own coverage. Swiping right from the list wraps to the last page, and swiping left from there comes back to it. A short swipe from 250 to 230 does not count as a move, so the page stays put. Values typed before a swipe must survive a swipe back. Home must save the page, show the seven-item list, and reopen the same page with the saved text. The list test also pins itemHeight to 58 on the 320x470 screen, an eighth of the larger side.

The last test covers rotation to a w1280dp-h800dp landscape screen. The activity instance has to stay the same, and itemHeight and textSize must be recomputed to 160 and 40, from 15 before. I still need to confirm that the manifest handles the configuration change itself, since the test relies on controller.get() returning the same activity.